NetworkController, CustomRemoteConfig, CustomConfig and CustomApplication are probably being converted to Kotlin singletons. Once that happens, the presenters and activities that call getInstance() on them need to access them the idiomatic Kotlin way instead, or the app will not build. This includes the start-logo presenter. Behaviour has to stay the same, including cancelling requests by tag.

Right now StartLogoPresenter reaches its shared objects through getInstance(). It calls NetworkController.getInstance().addDeviceIdentification(...) when sending device identification and NetworkController.getInstance().cancelCallByTag(TAG) in the teardown path, which also sets startLogoView to null. In getFirebaseConfig it calls CustomRemoteConfig.getInstance() just for its side effect of setting the in-app defaults. These classes are probably moving to a Kotlin form that exposes an instance property, so the call sites should read .instance.

I'll make the same mechanical swap across the other presenters and DailyNewsActivity. SharePreferenceController keeps getInstance(context) because it takes an argument. The bare CustomRemoteConfig.instance access still needs to trigger initialization, so I should confirm the property creates the object lazily on first touch. Otherwise the defaults would never get set. The tag passed to cancelCallByTag must stay TAG so that pending identification requests are still cancelled. A test should check that remote-config defaults are present after getFirebaseConfig and that cancel stops tagged calls.